Paged lists in the app (the shop category list, the box goods list, balance details, the address picker) get stuck when loading the next page fails. The user sees the network-failure toast, but tapping the footer does not bring back the missing items, and sometimes the wrong page is requested. A failed next page should be requested again, with the same page number, when the user taps the footer.

In the shop list, scrolling to the end should ask the server (request 11008) for page 2. If that call fails, the "网络连接失败，请连接网络" toast appears. After that, the list probably either marks the load as done or moves the page counter forward anyway, so a later tap on the footer does nothing useful or asks for page 3. The other lists using the same adapter-based load-more pattern probably behave the same way. My likely fix is to show the adapter's load-more-failed state on a network error and to advance the page counter only on success, so the footer's retry click asks for the same page again. I would rather do this than reset to page 1 and reload everything, because that would duplicate rows already shown and change the scroll position.

To pin this down in a test, I load the first 10 names in ShopListActivity. Then I point HttpUrl.SHOP_LIST at an unreachable address (port 9) and scroll to the footer, and wait for the toast. I restore the URL in a finally block so other tests are not affected. Next I click the last view holder and wait for 18 names. Finally I assert that the sent pages for 11008 are exactly "1", "2": no skipped page and no duplicate request. The box list, balance detail and address screens need matching fixes and tests. The address picker reloads from page 1 each time, so its test ignores page 1 requests.